The student evaluation sheet cannot show headings for its groups or its items. The evaluation data bean drops the name the server sends for each group and each item. Teachers then see unlabeled stars and photos and cannot tell which criterion they are rating. Each group and item should display its name.

Today EvaluateBean.DataBean.ListBeanX holds only list2, and List2Bean holds id, list, isSynthesize, setting and a few other fields. Gson maps only the fields a class declares, so any name in the response is discarded. The new group adapter binds its header with list.get(position).getName(), and the item rows will want the same label. Both classes need a private String name and a getter. No setter is needed, because Gson fills the field reflectively and the screens only read it. I keep the field name literal so it matches the JSON key without an annotation.

An absent name will just be null. That probably shows as blank text, which seems fine. The rest of the bean stays as it is: SaveEvaluatePost, not this class, carries the extra save fields. A test should feed a response whose groups and items carry names and check that the group header text shows that name.